The embed height parsing in NewsDetailItemView is hard to read. It strips the `height="` prefix and the quotes twice on the same match: once to check that the value is numeric and again to convert it. Tidy it so the value is extracted once, with no change in behaviour. A height attribute with a non-numeric value, or no height attribute at all, should still count as 0.

Right now the height lambda calls `it.find()` on a matcher for `height=".*?"`. If that finds a match, it strips `height="` and the quotes from `it.group(0)` and checks the result against `[0-9]+`. If the check passes, it runs the same string replacements a second time before calling `toInt()`. Otherwise it yields 0. The duplicated replacement chain makes the condition long and easy to get out of sync. I want to compute the stripped value once, falling back to an empty string when `find()` fails. Then one regex check decides between `value.toInt()` and 0.

The empty-string fallback keeps the no-match case at 0, because `[0-9]+` needs at least one digit. Only the first match is read, as the existing comment says. One edge case is unchanged: a long digit string would still overflow `toInt()` and throw. Tests should cover a numeric height, a non-numeric height such as a percentage, and a missing height attribute.